With an empty search box, the transaction lists drop any transaction that has neither a description nor a counterparty name, so some transactions never show up. An empty query should show every transaction, and only a real search should filter rows out.

In TransactionsViewModel, two pagers combine the cached paging data with searchQuery and filter each item. The filter keeps an item if its description contains the query, and otherwise if transactionOtherPartyName does, using ignoreCase in both checks. Because contains("") is true for any non-null string, an empty query passes every row that has at least one of those fields. A row where both are null fails both safe-call checks, so it is dropped even though the user never searched. The code comment even says so.

I'm adding query.isEmpty() as the first check in the existing if condition in both filters. I'm keeping the structure instead of restructuring. The same short-circuit goes into AccountDetailsViewModel, and the comments get updated there and here. A test should feed an item with null description and null counterparty name. It should be kept for an empty query and dropped for a non-empty one, and the matching should stay case-insensitive.